The route summary page model in this file still relies on several small helper types: a `core.Pair`, `listutil.ListAccess.firstOrNull`, `naming.LocationNames.currentLocationName` and a `StringBuilders.appendFields` call in `toString`. Neighbouring route and navigation code works with the Kotlin standard library's `Pair` and collection functions instead. Please move this file onto the same standard types and the project's shared route utilities. Behaviour must not change: the same request and base parameter are picked, `currentLocationName` is still null when there are no routes, and `toString` output stays identical.

Today the factory that builds `RouteSummaryPageUiModel` from a `RouteResponse` handles normal responses in one specific way. It wraps the request and its base parameter in a one-element `core.Pair[]`. For `RouteSearchParameter.Normal` the request is a `NormalRequest`, which carries the merged condition from the mocha query. For `DbCache` it is a `DbCacheRequest`. Any other parameter throws an `IllegalStateException`. The code then reads `.first` and `.second` as public fields. It takes the first route through `ListAccess.firstOrNull`. It resolves the current location name through `LocationNames.currentLocationName(normal6, route)`, but only when that route is non-null. Separately, `toString` delegates four appends to `StringBuilders.appendFields`.

The need is consistency. Other route and navigation classes are moving from similar local tuple and indexed-value types to `kotlin.Pair` and `kotlin.collections.IndexedValue`, read through their getters. This file should match them. Then pairs and list helpers mean the same thing everywhere, and the file no longer depends on these separate helper packages. I am keeping the change mechanical and not restructuring the branch logic.

The pair handling switches to `kotlin.Pair`. From Java, its components are read through `getFirst()` and `getSecond()`, not through fields. That is why every access point changes along with the array type. The casts to `RouteSearchRequest` and `RouteSearchBaseParameter.Normal` stay, because the array is raw. An alternative is to drop the single-element array and assign the two locals directly in each branch. That would be cleaner, but it changes the shape of the method more than needed, so I keep the array.

The first-route lookup becomes `CollectionsKt.firstOrNull` on `routeResponse.getRoutes()`, with an explicit cast to `Route`. For an empty list it returns null, exactly as the old helper did. `resolveRouteName` therefore stays null, and the existing comment about an empty route list remains true. Location-name resolution moves to `ColorRouteUtils.resolveCurrentLocationName(normal6, route)`. That call still needs a check: I have to confirm it accepts the base parameter and route in that order and produces the same string as `LocationNames.currentLocationName`. A silent difference there would change the header the user sees.

In `toString`, I replace `appendFields` with a chained `sb.append(z2).append(", canShowDetailRailOperation=").append(z3).append(", currentLocationName=")`. The surrounding appends are untouched, so the separators and field order should be unchanged. Any test or log comparison that relies on the format should keep passing. The membership-plan logic, the reservation list, and the `RouteSearchMode` lookup are not touched.

Tests should pin down the following:
- For a `RouteResponse.Normal` with a `Normal` parameter, the request carries `getMergedConditionWhenSearchedByMochaQuery()`, and the search mode comes from the base parameter.
- For a `DbCache` parameter, a `DbCacheRequest` is built.
- Any other parameter type still throws.
- An empty route list yields a null `currentLocationName`.
- A non-empty list yields the name resolved from the first route, not the last.
- A `toString` snapshot, covering the `canShowDetailHighlight`, `canShowDetailRailOperation` and `currentLocationName` segments, is character-for-character unchanged.